Several VCF reading paths misbehave once the file reader has been used more than once or something goes wrong. If reading a compressed VCF fails partway through, iteration does not stop cleanly; it keeps handing back the last good line. After reading a sites-only file, the next ordinary file read with the same reader loses its FORMAT column in the header. Sample call rates break when a sample-id mapping is in effect. Failed writes while subsetting are silently ignored. Reads should end cleanly on error, and state must not leak between files.

In the line iterator, a failed br.readLine() prints the stack trace and leaves this.nextLine holding the line it already returned. The emptiness check that follows sees a non-empty string, so the iterator keeps reporting a next line and hands the same record back again, probably without end. Setting nextLine to null in the catch block sends the failure down the same path as a normal end of file: iteration stops after the last line that was actually read. The alternative is to rethrow from the iterator. I decide against that because callers loop over hasNext/next and expect the iterator to end quietly, as it already does at end of file. The trace still gets printed, so the failure is not hidden.

To test this I need a real read error partway through a block-compressed file. I write enough records through BlockCompressedOutputStream that the output spans more than one block. Then I truncate the file just past the first block, keeping a few bytes of the next block's header. That block size sits in header bytes 16–17, stored as size minus one. The test then asserts that positions come back as 1, 2, 3 in strict sequence, so any repeated line fails. The loop is capped at 3000 so a regression fails the test instead of hanging it. A final check that the count is above zero and below 3000 confirms that the first block was readable and the error was hit.

The flag that marks a sites-only file is set during header parsing but is never cleared when a new read begins. The header-parsing method already clears sampleIds, originalIds, headerLines and count. isSitesFile belongs with those, so I reset it there too. The test reads a sites-only file and then the shared fixture on the same VCFFile instance. It asserts that headerLinesToString ends with the full header including the three sample columns. Without the reset, the second file would probably be treated as having no FORMAT or sample columns.

headerLinesToString removes the last character to drop the trailing newline. On an empty builder, delete(-1, 0) throws, so I only trim when the builder has something in it. That can happen if no header lines were collected.

SampleCallRateCalculator looks up genotypes by the raw header id. readVCFFileLineByLine parses each line through the mapper, so the genotype map is keyed by mapped ids. With a non-identity mapper the lookup probably returns null, and genotype.equals then fails. I look the genotype up under mapper.map(sampleId) but keep the results keyed by header ids, and I update the Javadoc, which currently says the mapper is not used. In the existing replace-header test I now keep the VCFFile instance and compute the call rate for "S2" on the fixture afterwards. I expect 2/3, matching "./." in one of three records. The state replaceHeader leaves on the instance still needs a look to confirm it exercises the mapper.

Finally, the subset writer swallows IOExceptions from both the header write and each record write, so a failed output looks like success. Because process cannot declare a checked exception, I wrap the exception in UncheckedIOException so the failure reaches the caller.